Clicking a group tile runs through a chain of click handlers. When this group handler decides not to act, it passes the wrong object to the next handler instead of the bean it received, so later handlers can act on a stale or unrelated group. The group routing code also still calls the dialog helper and the mesh proxy through unclear single-letter methods. It should use the descriptively named dialog and proxy entry points that the rest of the panel code is moving to. The dialogs shown and the outcome of each button must not change.

In `GroupRouteHandler`, `dispatch` checks whether it should handle the click. If it should, it passes `onClickDev` to `envCheck.dispatch`. If it should not, it forwards to `getNext().dispatch(groupBean)`, or sets `isDeal = 3` when there is no next handler. The two branches send different objects onward. The parameter is `onClickDev`, and `groupBean` is probably a field or local that other parts of the class use. Those two need not refer to the same bean, and `groupBean` might even be null at that point. A handler further down the chain should see exactly the object the chain was given. So the forward call should pass `onClickDev`, matching the `envCheck` branch. I'm not changing the `isDeal = 3` fallback or the condition that picks the branch.

The rest of the class reaches `DialogUtil` through the methods `a`, `b` and `c`, and reaches `TuyaProxy` through `a`. Those names say nothing about what the call does, and the sibling presenters are moving to named equivalents in the same pass. I'm mapping them one to one, in order, keeping every argument. The acknowledge-only dialog for shared groups uses `c` and becomes `showTipDialog`. The two-button "dismiss / manage" and "dismiss / retain" dialogs use `a` and become `createDialog`. The dismissal confirmations in `dismissMeshGroup` and `dismissGroup2` use `b` and become `showConfirmDialog`. The proxy call `mMeshPanelManager.a("dismissMeshGroup", ...)` becomes `invoke`.

`showConfirmDialog` takes one more argument than `b` did: after the title comes a slot, probably for a message, before the listener. I'm passing `null` there so the dialog keeps showing only the title it showed before. The other presenters use the same shape for their confirmations. Every listener body stays as it is. The shared-group dialog still only dismisses itself and returns early, and the positive and negative button branches are untouched. I could have kept the old calls and added wrappers, but that would leave two names for each dialog. A plain rename keeps one name per behaviour.

The same renames have to land in the panel-more presenters, or the build ends up half on each API. `GroupPanelMorePresenter` and `DevicePanelMorePresenter2` move from `b` to `showConfirmDialog` with the extra `null`, from `ToastUtil.shortToast` to `showToast`, from `FeedbackNavigator.navigate` to `gotoFeedback`, and `DevicePanelMorePresenter2` also moves from `ThirdControlLoader.loadThirdControls` to `getThirdControlList`. The new mesh group "more" presenter is written against the named API from the start. I still need to search the project for any remaining callers of the old names.

A test should check three things. First, when the handler declines a click, the next handler receives the very object passed into `dispatch`. Second, with no next handler, the result is still 3. Third, the routing dialogs keep the same title, content and button labels, the shared group path still shows a single acknowledge dialog, and confirming a mesh group dismissal still sends "dismissMeshGroup" with the same bean to the proxy.